The new-folder dialog's blank-name check calls a helper with an unclear, meaningless name, so nobody can tell what it does without tracing it. The check should call the readable Kotlin standard library string function directly, and its behaviour must stay the same: empty or whitespace-only names are rejected.

Today CreateFolderClickListener reads the EditText, and it only passes the name to fragment.listener.onCreateFolder when the name is longer than zero and t.w.h.m returns false for it. The comment says the intent is to refuse whitespace-only names, so t.w.h.m is probably the blank check. The same opaque helpers are used elsewhere for contains, endsWith, replace and substringAfterLast, and those call sites are moving to kotlin.text.StringsKt. I want this call to match them, so I import kotlin.text.StringsKt and call StringsKt.isBlank. I keep the length check even though isBlank already covers empty input, so the condition reads the same as before.

Whitespace-only input such as "   " must still be refused. Other places that still use t.w.h need a look. A test should confirm three things: "", "  " and "\t" never reach onCreateFolder, "Docs" does, and a null listener causes no crash.